On the change-password screen, the length rules for the new password ("新密码不能小于6位" and "新密码不能大于20位") are checked against the confirmation field instead of the new password. A short or overlong new password can therefore get through, or the wrong field is blamed. The checks should apply to the new password itself.

The validation chain in ResetPasswordActivity checks oldPassword against the 6 and 20 character limits. The next two branches show the new-password messages, but their conditions read confirmPassword.length(). If the two fields differ, the user gets a message about the new password that really describes the confirmation field. A new password of the wrong length may also slip past these branches. Whether a later check, probably a comparison of newPassword and confirmPassword, catches it still needs a look. The fix is to test newPassword.length() in both branches so each message matches the field it names.

I am not adding separate length checks for confirmPassword. A match check between the two fields should cover it once newPassword is known to be valid, though I still need to confirm that check exists further down. The order of the branches stays the same, so the old-password errors behave as before.

A test should enter a 5-character new password with a valid 6-character confirmation and expect the "小于6位" message. It should enter a 21-character new password and expect the "大于20位" message. Boundary lengths of 6 and 20 should pass both checks.